The guardian patient list never shows its payment section. It should show one row per currency with the summed balance of the patients whose practice enables payments, closed by a button row. It should appear on the first load and again after a retry or pull to refresh.

Right now fetchPatients just runs syncPatients() and startPatientPicker runs syncAndSelectPatients() inline in launchWhenStarted. The per-currency payment mapping sits at index 26 of DetachedMappingCollector, the collector for indexes nothing uses, so no caller builds payment rows. I'm moving index 26 into MappingCollector. It keeps its rules: only patients with enablePayments count, null when none do, and balances summed per currency into Payment. Then both entry points hand off to PatientListLoader.load() and PatientDataSyncer.sync(), and those classes fill in the rows.

Those classes need presenter members under the names they use. So I'm adding performCall(), which calls syncAndSelectPatients(), and mutableList, which exposes pendingItems for ListObserver to rebuild. Retry probably now runs the select variant too; I still need to check that on refresh. A test should pin down the patient list's payment rows. When no practice enables payments, there should be no rows. Two balances in one currency should give one summed row. A patient with no currency should be skipped.